The logged-in user id is read in several different ways across screens: an extension property in some, an extension call on the context in others, a bare call inside activities in others. One consistent way is wanted so every request passes the user id through the same lookup.

In this fragment, getLecturerInfo, userFollowing and isMine read the current user id through context.getUserId(), an extension called on the fragment's context. Elsewhere, TeacherDetailActivity and HomeFragment import the userId extension property, and GoodTeacherActivity, OnlineExamActivity, VideoActivity and LiveOfflineCourseDetailActivity call getUserId() with an implicit receiver. These are several front ends to the same lookup, which makes it hard to tell which one is canonical or to change it safely. I am settling on one form: a plain getUserId that takes the context as an explicit argument. Callers pass context from fragments and this from activities.

This fragment needs only the three call sites updated; the rest of the logic stays as it is. Every other caller of the property or of the receiver-style form has to move too, and imports change from userId to getUserId. Whether the old extensions can then be deleted needs a check across the project. Inside VideoActivity's flatMap lambda, this still refers to the activity, so getUserId(this) is correct there. The fragment's context can probably be null before attachment. I need to confirm how the new function handles a null argument. A test should pin down that the new call returns the same id the old forms did, including for a missing login.